The fairpvp plugin breaks in a few everyday situations. Running /fairpvp from the console errors out instead of replying. An op can run definearena before choosing both corners, and the arena is then stored with no positions. If no default inventory has been set, loading it into a player probably fails. After a restart the plugin no longer knows who was inside an arena, so those players may not get their own items back. Each case should end with a clear message or a sensible result, and arena membership should last across restarts.

Right now onCommand casts the sender straight to Player. A console sender therefore probably throws a ClassCastException before any of the command logic runs. The definearena branch only checks whether "Arenas" is null. It never checks that the player has stored PlayerSelectedPos.<name>.pos1 and pos2, so an arena can be written without corners. The default-inventory branch reads s + ".Armor" and s + ".Items" and casts them to ItemStack[]. When those keys were never written, the casts give null, and null is handed to setContents and setArmorContents. The in-memory list of players inside an arena is never persisted, so a restart empties it.

I'll return early in each case, with a prefixed message, rather than nesting more conditions. For the console this means a sender instanceof Player check before the cast, in the same form the other command handlers use. For definearena it means checking both pos1 and pos2 at the top of the definearena branch and replying "Set pos1 and pos2 first". For the inventory I'll pass new ItemStack[0] as the default to getConfig().get. That gives an empty inventory and avoids a separate null check. It also keeps the cast intact.

For persistence, onDisable will write list to "Fairpvp.Inside" before the existing saveConfig. onEnable will add getStringList("Fairpvp.Inside") into list, next to the existing arenas seeding. getStringList returns an empty list when the key is missing, so a first start is still fine. The stored names stay in the config after loading. That is harmless, because the next shutdown overwrites them with the current contents.

Tests should cover four cases. The console running /fairpvp should get the prefix plus "Only players can use this command". An op calling definearena with no positions should get the prefixed "Set pos1 and pos2 first", and no arena should be added. Loading the default inventory when none is set should leave the player with an empty inventory and no error. A player inside an arena should still be listed under Fairpvp.Inside after a disable and enable cycle. The other plugins' tests already drive a console sender this way.